The settings test checks logout only partway. It confirms the token is cleared and that MainActivity is the next activity started, but it never launches that screen. A crash or stale state on the restart after logout would go unnoticed. The test should run the restart, including the move to a new process, and show that the main screen comes up cleanly.

Today the logout part of the test clicks tv_logout, confirms with tv_sure, asserts that the "token" pref is empty, idles the main looper, and then compares the class name from MineSteps.nextStarted() with a hard-coded MainActivity string. That only proves an intent was fired. The logout flow restarts the app in a new process, and nothing checks that MainActivity can really start from that intent once in-memory state is gone. A string compare also breaks quietly if the class is renamed.

I want the whole Intent, not just a name, so the test takes it from MineSteps.nextIntent(). It asserts the component against MainActivity.class.getName(), then calls freshProcess() to drop process-level state before building MainActivity with that same intent through Robolectric.buildActivity(...).setup(). The test then covers the cold start the user hits after logout. I still need to check that nextIntent exists in MineSteps and that AppTestBase has a freshProcess helper, or add them. That helper has to clear static singletons without wiping the prefs that logout just cleared.